The grid-building workers have a layer of noise that makes them harder to read and maintain. There are redundant casts on values the view model already returns typed. There is a reflection-based array allocation where plain array creation would do, and a long literal passed where a float is expected. Layout params are built through throwaway intermediate variables, and gravity is given as bare numbers. I want this cleaned up across the creator workers so the cell-building code reads plainly and the compiler can check it. The grids and layouts they produce must behave exactly as before.

In EditTextCreator the cell array is allocated with java.lang.reflect.Array.newInstance(CellEditText.class, grid.length, 0) and then cast back. Each row is created with a redundant cast on a new CellEditText[] expression. The grid is read with (String[]) viewModel.getNames().getValue(), even though the cast only makes sense if getNames() were untyped. The other creators are being changed to drop the same cast, so the LiveData is probably typed as String[]; I still need to confirm that in the SessionStore class. setLetterSpacing receives 0L, which compiles only through widening to float. The margin params go through an intermediate FrameLayout.LayoutParams variable named ep and a short name p.

I plan to replace the reflection call with new CellEditText[grid.length][0]. That gives the same shape: grid.length empty rows that are later replaced using the first row's width. After that the Array import has no users and can go. I'll pass 0f for letter spacing. I'll build the GridLayout.LayoutParams inline from the FrameLayout params with Gravity.NO_GRAVITY and call it params, keeping setMargins(1,1,1,1) and the cellParams.put under the same index.

The same pattern applies elsewhere. SpaceCreator passes a literal 0 as gravity, which becomes Gravity.NO_GRAVITY (value 0). TextViewCreator passes 16, which becomes Gravity.CENTER_VERTICAL, and its local gravity of 0 becomes Gravity.NO_GRAVITY. DescriptionCreator drops its (List) casts on getHistory(). Because the numeric values are identical, I expect no behaviour change. The edge cases stay as they are: empty rows when grid[0] is null, and non-'L' cells left null. A test should check that the cells array dimensions, the indices in cellViews and cellParams, and the 1-pixel margins match the previous output for a small grid. It should also cover a grid whose first row is null.